Several photo-survey flows misbehave. On a slow network, a car found before the province list arrives breaks the form, and a failed province load is never retried. A car id submitted while its field still has focus skips the stored-profile lookup. A claim photo taken while the phone recreates the screen is lost. A left agreement screen still shows toasts on network changes. The image store overwrites one fixed row instead of the car's own newest one, and breaks for cars with no stored photos. Each case needs fixing, with tests that pin the behaviour down.

In the input fragment, the car-id lookup fires only when focus leaves the field. When it finds a profile, it calls findCountryPosition unconditionally, and that depends on modelProvince having been filled by the province request. If the lookup wins the race, the province list is not there yet. The lookup then also hides both hints and forces toggleButtonConfirm(1), even though the submit checks may disagree. I will select the stored province and swap the hint for the spinner only when modelProvince is non-null. Otherwise the hint stays visible and the user picks the province. The button look will follow checkInformationSubmit like everywhere else. When the province request fails in its catch block, isQeryComplete must be cleared so the next tap on the hint sends it again.

Submitting while the car id still has focus never triggers the lookup, because no focus loss happens. So in the btn_submit branch of onClick, I will run the same lookup first. I will also update the focus listener's comment so the two paths stay understood together.

On the specify screen, pictureFile is set by actionCamera, and onActivityResult trusts it for request code 1. If the activity is recreated while the camera is open, the field comes back null and the shot is dropped. Saving its absolute path in onSaveInstanceState and restoring it when savedInstanceState has it is the simplest fix. There is no need to rebuild the path from the request. In the image-loading loop, a failed copy should skip that slot with continue so the remaining slots still load.

The store has three faults. updatePsurveyProfileImage always updates the row with No = 1, whatever the car. I will target the car's newest row by car_id instead, since that is the row getImagePsurvey reads. getImagePsurvey checks only that the cursor is non-null, then reads blobs even when there is no row. It should test moveToFirst, return an empty bundle otherwise, and close the cursor and database. The insert path catches a JSONException and then inserts a partial row anyway. That row would become the car's newest data, so it should close and return instead. A cursor in another read also needs closing. The agreement screen's network receiver probably stays registered after the screen is destroyed. I still need to look at where it registers and make sure it unregisters on leaving.

The tests need to pin each case down. For the slow network, I will cap AjaxCallback to one connection and park a task on a latch, so the province request cannot complete. Then I open the form, enter "EF 9012", and move focus away. I assert the found-car toast, the filled name, and that spinner_hint_province is still visible. A finally block releases the latch and restores the limit to 4. For focus-on-submit, submitting "ZZ 9999" while focused should open the next screen in "new" mode. For recreation, I use an ActivityController: start the claim camera, recreate, write a JPEG to the intent's EXTRA_OUTPUT path, and deliver the result. The delete button should be visible, and the submitted image_claim1 should equal the shot's name. For the agreement, I destroy it, broadcast a connectivity change with no active network, and assert the toast count is unchanged.

For the store, a fresh car should give a null image_p01. Then I insert photos for two cars and update one with smaller images. The other car's bytes must be unchanged and the updated car's bytes must differ. A helper will write four sized JPEGs into the photo folder and return the JSON with numbercar and image1 to image4 that the store expects.